Removing an object instance fails when the removal arrives in timestamp order but carries no retraction handle. Today that path dereferences the missing handle and crashes. Such removals should instead be applied immediately, so that timestamp-ordered deletes without a retraction handle work.

In RemoveObjectInstanceTask, when both `order` and `receivedType` are TIMESTAMP, the task defers the removal by calling `federate.addGrantRequest(retractionHandle.getValue(), instance, time)`. The existing comment admits it assumes `retractionHandle` is set. When a sender supplies a timestamp-ordered removal with no retraction handle, `getValue()` on null throws, and the instance is never removed. The fix is to require `retractionHandle != null` in that first condition. A null handle then drops into the later branches. Since `receivedType` is TIMESTAMP there, the RECEIVE branch does not match, so the removal probably lands in the final else. I still need to check that this branch removes the instance immediately, as the new comment claims.

I'm avoiding inventing a substitute key for the grant request, since the grant map is keyed by the handle value. I'll update the comment to match.

Tests should cover two timestamp-ordered removals. One with a null handle is removed at once without throwing. One with a handle still registers a grant request.